The participant permission screen's view model no longer builds against the current permission models and member request bodies. Column edit and view flags, the fields of the add-member and update-member requests, and the nullability of permission lists and columns have all moved. The screen should build again and behave exactly as before: add and update members, record which columns each member may edit or view, and apply time, entry-count and member-based view limits. Payloads should be unchanged, except that the phone number is now sent in its own phone field rather than in a country-code field.

Today the view model writes `col.editable` and `col.viewable` on the columns of the first `editPermissions` entry and of each `NOT_VIEWABLE` `viewPermissions` entry. It builds `AddMemberRequest` with `groupId`, `countryCode`, `permission`, `viewPermission` and `allowExport`, and builds `UpdatePermission` with `groupId`, `userId`, `permission`, `viewPermission` and `allowExport`. It also treats `item.columns` and `item.members` as non-null. The models behind those names have probably been renamed and loosened. The flags are now `isEditable` and `isViewable`, the requests use `registerId`, `memberId`, `permissions`, `viewPermissions` and `exportPermission`, and columns and members are nullable. So this file has to follow them.

The request builders are mostly a straight rename. One mapping is different: the add-member request currently passes `phoneNumber` into `countryCode`, which is odd. The new request has a `phoneNumber` field, so I send the number there, and that is what the field name says it wants. I keep `editPermissions`, the view permissions and the export flag pulled from the same live data as now, so the body carries the same values under new keys.

Where columns and members are nullable, I use safe calls and do not force unwrap. If a view permission item arrives without columns, the `NOT_VIEWABLE` branch now does nothing instead of crashing. If a `MEMBER_NOT_VIEWABLE` item has null `members`, the selected members are not appended at all. That is a quiet edge I should keep in mind. I don't want to invent an empty list there without knowing how the backend reads a missing versus an empty list, so I leave it as a skip. The comment that members are appended rather than replaced still holds when the list exists.

`setAdvanceViewPermissionData` takes `MutableList<EditPermissionObj>?`. The view permissions are probably typed as a plain `List` now, so I widen the parameter to `List`. The function only iterates and mutates each item in place, never the list, so that costs nothing. For the same reason I make `advanceViewByTimeObj` and `advanceViewBynoEntriesObj` hold `EditPermissionObj?`, because the values fed to them can now be null.

The three `when` blocks over the load status in the add, update and load callbacks handle only some cases. Another file now imports `Status` as nested in `Resource`, so the subject type has probably changed, and the compiler may now demand exhaustiveness. I add an empty `else` branch to each. That keeps today's behaviour: loading and error states that weren't handled still do nothing here. I'd rather not add new handling in a change meant to realign types.

Other callers of these models and requests, such as adapters and bottom sheets that toggle the flags, probably need the same renames and are worth a look. A test should pin down several things. Only the first edit-permission entry gets `isEditable` set, and that flag follows membership in the selected list. `isViewable` is set per column on `NOT_VIEWABLE` items. Null columns or members do not throw. The add and update requests carry group id, phone number or member id, permissions, both permission lists and the export flag in the expected fields, with the phone number now in the phone field.